The add-to-playlist result handler on the full video page refers to coroutine, function and unit types that are not the standard Kotlin ones, and it reaches into the view model's state directly. As a result it does not line up with the Kotlin coroutine runtime or with how the view model exposes its state, so the project will not build cleanly against them. The handler should be usable as an ordinary Kotlin suspend lambda, with unchanged behaviour: loading toggles, success or error messages shown, and the message cleared later.

Right now AddToPlaylistResultHandler extends SuspendLambdaBase and implements ComposableTwoArgContent, imports Continuation and CoroutineSingletons from bare packages, and returns UnitValue.INSTANCE. What those names are meant to be is unclear; they don't match the types the Kotlin coroutine machinery and CoroutineBuilders.launch$default work with. The body itself is fine. For a FailureResult carrying an AuthResult, it writes either R.string.playlist_added or the server's error message into FullVideoPageState via copy$default, then launches DelayedStateReset in the view model scope. For SuccessResult or LoadingResult it flips the loading flag, and for any other wrapper it returns early.

The fix is to point the class at the real types: kotlin.coroutines.jvm.internal.SuspendLambda as the base, kotlin.jvm.functions.Function2<Object, Object, Object> as the interface, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. invoke(Object, Object) already fits Function2's erased signature, and create/invokeSuspend already follow the SuspendLambda contract, so the rest is a rename. The same pattern applies to sibling handlers such as PlaylistsLoadedHandler, ExitFullscreenHandler and PauseToggleCoroutine, and they should move together so the package agrees on one set of types.

I could add thin adapters so the odd names keep working, but that just keeps a second vocabulary alive for no gain. Pointing straight at the Kotlin runtime types is simpler and is what the coroutine builders expect to receive.

Two places also touch FullVideoViewModel directly. The handler reads viewModel.mutableState as a field. The view model probably keeps that field private and exposes it through getMutableState(), as Kotlin properties normally do, so every access in the handler should use the getter. That covers the authResult success and failure branches and the SuccessResult/LoadingResult branches. Second, the handler builds DelayedStateReset with the view model and an extra null. That null looks like a continuation slot, and the two-argument form probably doesn't match the class as it stands now. I need to check DelayedStateReset's constructor and pass only the view model if that is what it accepts. Other callers of those constructors and of the mutableState field across the project still need a look.

The behaviour at the edges must not change. The early return for wrapper types other than FailureResult, SuccessResult and LoadingResult still returns Unit without writing state. A FailureResult whose data is null still does nothing, with no message and no reset launch. The copy$default masks 536150015 and 536805375 and the argument positions stay exactly as they are, since a wrong mask would silently overwrite unrelated fields of FullVideoPageState. invoke still creates a fresh handler and calls invokeSuspend with Unit, returning Unit.

A test should drive the handler with each wrapper type against a view model whose state is observable. It should check that a successful AuthResult puts R.string.playlist_added into the message slot and an unsuccessful one puts getErrorMessage() there. In both cases a DelayedStateReset is launched. LoadingResult sets the loading flag to true and SuccessResult sets it to false, and an unrelated wrapper or a null AuthResult leaves the state untouched. It should also confirm that the handler is accepted wherever a Function2 suspend block is expected, such as a collect call on a flow.